The ad model classes in m7.z45 have names that say nothing: f49, e51, u46 and y55. This makes the ad code (start ads, flow ads, point checks, tests) hard to read and maintain. They should carry names that describe what they hold, with behaviour unchanged.

StartAdHandler looks up the "START_AD" plan through z33's plans.getPlanConfig. If there is a plan, it asks it for the weighted platform key for "start". With no plan, or no key, the caller gets 404. The trouble is only readability. The plan type is called f49, so nobody can tell from this file that it is a weighted platform plan. j15, z33 and AdsTest have the same problem with e51 (the ad point), and z33 with u46 and y55. The class comments already say what these classes are: an ad plan with platform weights, and an ad point with a type, a plan and a count. So I rename them to AdPlan and AdPoint, and to AdParams and AdConfig for the other two.

A rename is all that is needed. Constructors, fields and methods such as getWeightAdPlatformKey and isAvailable keep their signatures. This file only needs its import and its local type changed. Every other user has to move over at the same time, or the build breaks: j15's maps and getters, z33, AdsTest, and KengSDK.getAdParamsConfig, whose return type still needs a look. The existing AdsTest weight and interval assertions are enough to check that behaviour is the same.